In CircleRectCoverView, the two paints for the centre ring are named borderPaint and borderPaint2. The second name says nothing about its role, which is to draw the inner ring inset inside the outer one. Anyone reading the drawing code has to trace the setup to tell the two apart. Please give that paint a name that says it is the inner ring's border, with no change to how anything renders.

The view keeps two Paint fields for the central ring. borderPaint draws the outer circle at mRadius. borderPaint2 is set in the init code to STROKE style, color TRANSPARENT, alpha 120, stroke width SizeUtils.dp2px(15) and anti-aliasing. In onDraw it strokes a second circle at mRadius minus mStrokeWidth. The existing comments already say this second circle is the inner one, and that setting alpha on TRANSPARENT gives black at 120/255 opacity. The "2" suffix hides all of that. Both fields also carry the same Chinese comment, 画圆环的画笔, so the declarations give no hint either.

I'll rename the field to innerBorderPaint, to match the "最中心的内圈" wording on its draw call and sit naturally beside borderPaint. I'm not renaming borderPaint to outerBorderPaint, because that would spread the edit further than needed. I'm not folding the setup into a helper, because that would mix a behaviour-adjacent refactor into a pure rename. Every use has to move together: the declaration, the five configuration calls and the drawCircle argument. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap to confirm. No values change, so the inset, colour and alpha stay exactly as they are. There is no new logic to test. A rendering or screenshot check would only need to confirm that output is unchanged.